The server menu view no longer builds against the updated loading-animation view and the updated right-list adapter. Its calls for starting and stopping the loading spinner, and for creating the adapter, must match those current APIs so the loading indicator and the server list keep working.

Right now showLoading makes loadingView visible and calls loadingAnimation.h(), and hideLoading sets it to GONE and calls loadingAnimation.c(). Those short names are unclear and no longer match the animation view's API, which now offers descriptive methods for starting and cancelling playback: playAnimation and cancelAnimation. I'm switching to those. The visibility handling stays exactly as it is. Cancelling on hide also matters because it probably stops the animation from running while the view is GONE. The rightAdapter construction also passes a trailing false after the empty string. The adapter's constructor is probably being reduced to the listener plus the string, so I'm dropping that argument. I still need to check what the flag did and make sure the new default matches the old false behaviour.

Other callers of the adapter constructor and of the animation view probably need the same updates. I'll search the project for them rather than assume. A test should check that showLoading leaves the loading view visible with the animation playing, and that hideLoading leaves it GONE with the animation stopped. It should also check that the right list still pages correctly, including the "no more" state.